Several popup windows and views still pass bare numeric color literals, such as 0 for a transparent background or 0xffff0000 for red, instead of the framework's named colors. Readers have to decode hex to know what is meant. Use the named color constants so the intent is obvious and consistent across the UI code.

In PushBottlePopupWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0)) so that outside touches dismiss the popup without drawing a visible background. The 0 is fully transparent ARGB, but nothing at the call site says so. The same pattern is probably repeated in GetNormalBottlePopupWindow and BottomPickerWindows. EditCommentActivity colors the word counter with 0xffff0000 once the text passes 500 characters. Color.TRANSPARENT and Color.RED have exactly these values, so swapping them in changes readability and nothing else. It is the smallest edit, and it beats moving the colors into a resources file when no theming is needed.

Any file that doesn't import it yet needs android.graphics.Color. Otherwise the swap won't compile. A test has little to check beyond confirming that the popups still dismiss on an outside touch and the counter still turns red past 500 characters. Other files may hold similar literals and still need a look.